The error toasts in the order view screen pass a bare 0 as their duration, and a comment has to explain that this means the short length. The code should say what it means directly, matching the cleanup happening in the other activities, so readers need no comment to decode it.

In OrderViewActivity's message handler, cases 1, 101, 103 and the default branch each show a toast and then call finish(). Every one passes the literal 0 as the duration argument to Toast.makeText, and a comment notes that 0 means LENGTH_SHORT. The behaviour is correct. The problem is readability: the magic number depends on the comment, and the other screens being cleaned up alongside this one (the alert helpers in ActPrivacySetting and ActRecruitment, and the soft input mode and cache colour hint in OrderActivity) are dropping literals in favour of named framework constants.

I will replace each 0 with Toast.LENGTH_SHORT and shorten the comment to just the intent: every non-zero reply shows a toast and closes the screen. Toast is already imported here, so no import changes. Since the constant's value is the same as the literal, runtime behaviour does not change. There is nothing for a test to pin down beyond the existing handling: each error code still shows its message and finishes the activity.